FastAppReporter can send a spurious "background" runtime report, or reset state the user is still using, when the user returns to the app just as the background timer fires. A resume that lands at that moment should win cleanly, so reporting stays accurate.

The background TimerTask runs on the timer's own thread. It reads pendingBackground, calls reportRunTimeDetails with pauseTime and "background", then calls resetState. onActivityResume runs on a different thread. It cancels the timer, clears pendingBackground and then works with firstLaunch and startTime. Nothing orders these two paths against each other. The task can pass its pendingBackground check, and a resume can then slip in before the report and reset finish. The result is a background report for a session that has just resumed, or state wiped underneath the resume logic. Cancelling the timer does not stop a run that has already started.

I want the check-report-reset sequence and the whole resume path to be atomic with respect to each other. So I lock both on the FastAppReporter instance: the task body in synchronized (FastAppReporter.this), and onActivityResume made synchronized. A volatile flag would not be enough, because the check and the actions that follow must happen together. With the lock, whichever side gets it first finishes completely. If resume goes first, pendingBackground becomes false and the task does nothing. If the task goes first, resume sees the state after the reset.

Other methods that touch pendingBackground or pauseTime, such as the pause path, probably need a look to see whether they should take the same lock. A test should run a resume at the same time as the timer body and check that a background report never follows a completed resume.